The vaccination edit screen identifies its three server calls (loading the patient's vaccinations, adding one, removing one) by bare numbers such as 984, 985 and 986. Those numbers are repeated in every callback, in the request calls and in the lookup of the stored load response. Other screens, such as the add-vaccination screen, rely on the same numbers. A mistyped or drifting value would silently break result routing or the read-back of stored data. Each code should appear under a readable shared name, and every screen's behaviour should stay exactly as it is today.

Today ModifyVaccinationActivity routes everything on raw integers. showResult, onDisplayMessage and the no-internet callback all compare requestCode against 984, 985 and 986. The two reload paths pass 984 to getUserVaccinations. The add and remove actions pass 985 and 986 to associateVaccination and dissociateVaccination. Both loadUIContent branches read the list back with databaseHelper.getTransactionDetails(this, 984, patientId, 0, 0, 0). So the number works as a key in two ways. It ties a request to its callback, and it names the stored transaction the tabs are rebuilt from.

The risk comes from spreading the same literal across many sites. A typo in one of them would make a branch never match, or would read a different stored row, and nothing would flag it. The literal 984 is also shared with AddVaccinationActivity, which checks for the same code. The allergy screen uses 987–989 and the medical procedure screen uses 990–992, so these values sit in one implicit numbering space. Nothing in the code writes that space down.

I'm going to replace each literal with a named constant under Constants.ApiRequestCode: GET_USER_VACCINATIONS, ASSOCIATE_VACCINATION and DISSOCIATE_VACCINATION. That means importing com.valmetra.chronic.common.Constants here. I'll do the same in the sibling activities at the same time. A local private constant in each activity would tidy this file, but it would not stop the screens drifting apart on a value they must share. The code reads the stored 984 response in more than one place, so this screen and the add screen need one definition. An enum is another option, but the presenter methods and callbacks take an int requestCode. Plain int constants keep those signatures untouched. I still need to confirm whether ApiRequestCode already exists or has to be added, and add the missing entries if so.

The main edge case is the value itself. The constants must equal exactly 984, 985 and 986. The stored transaction lookup depends on the code matching what the storage side wrote. A different number would make loadUIContent find nothing and show the error view, even though the request succeeded. The comments in this file still mention 984 by number. That stays accurate as long as the value is unchanged, so I'll leave them. Branch order and bodies stay as they are, and so do the ASSOCIATE/DISSOCIATE tab logic and the 600 no-connection dialog code. Only the comparisons and arguments change.

Elsewhere, the allergy and medical procedure screens get the same treatment with their own named codes. AddVaccinationActivity should use GET_USER_VACCINATIONS for its 984 checks. Its 986 branch probably deserves a look too, because it may still compare against the raw number. I should also check for remaining uses of these numbers in presenters or storage code, since a leftover literal there would hide a future mismatch.

A test should pin the constant values to 984, 985 and 986, so any renumbering fails loudly. Beyond that, it should check that a result for GET_USER_VACCINATIONS triggers loadUIContent, and that results for the associate and dissociate codes reach their own branches. Error and no-internet callbacks should still show the full error view only when the current tab's model is null. The stored-response read should use the same key the load request was sent with.